PopupHelper callers across the view screens use several different names for the same two steps: giving it the text, then hooking it to a TextView (setContent/setBody/setMessage/setValue, then attachTo/bindTo/bindView/apply/applyWithLinks and so on). This inconsistency makes the screens harder to read and maintain. Every caller should use one uniform pair of calls.

In the schedule view, the place and memo fields each build a PopupHelper, one with just the activity and the memo one with libCommon too. They call setContent with the text and then attachTo on the TextView. Other screens do the same thing under different names. GwMinutesView and GwUserView already use setText, and GwTodoView and GwTopicView already use applyTo. So I'm settling on setText plus applyTo, since those names already have some use. The phone-number case in GwPhoneMemoView becomes applyPhoneLink, because it does something different from the plain text binding.

Here I only rename the two call pairs. The constructors, the autolink mask on the memo field and the surrounding code stay as they are. PopupHelper itself probably has to expose setText and applyTo with the same behaviour as the old methods. I still need to check whether applyWithLinks and apply behaved differently from attachTo. A test should confirm that the place and memo fields still show the text and get the popup, and that links still work in the memo.